The Apple sign-in page's answers (user cancelled, server error, or a successful ID token) need to reach the sign-in screen again. The screen has been redone and no longer offers the static helper the listener calls, so the listener no longer builds against it. Every outcome must still close the screen and report the right result.

AppleCallbackListener reads code, state, error and the ID token from the bridge JSON. With "user_cancelled_authorize" it reports LoginCanceledAction. With any other error, including an empty one, it reports LoginServerErrorAction with that text. Otherwise it decodes the token's second dot-separated part and reports LoginSuccessAction built from the payload's "sub" and the token. Each branch goes through AppleLoginActivity._access$setCallbackAndFinish, a static helper with an unclear name. The new AppleLoginActivity does not declare it. It has a public setCallbackAndFinish(callback) that stores the callback and calls finish(), and onDestroy delivers the answer.

Since the method is public, calling it directly on the activity is the simple fix. Adding a static shim just to keep the old call shape gains nothing. The branch logic stays exactly as it is. Tests should check that each of the three branches stores the expected action and finishes the activity. The cancel string must map to LoginCanceledAction, not to a server error. Success must carry "sub" and the unchanged idToken.